The splash screen's icon padding still reads spacing through the old theme composition local, which no longer fits the reworked AppTheme spacing API. Theme spacing values are now plain numbers. The animated splash icon should keep the same themed horizontal and top padding under the new API.

When `animateIcon` is true, `SplashContent` builds `paddingModifier` from `AppTheme.LocalAppSpacing.current.iconPadding`. That value serves as a `Dp` for both the horizontal and the top padding. The bottom padding comes from the function's own `iconPadding` parameter, which is already a `Dp`. The theme rework changes this. Another call site now consumes spacing through a renamed local and converts `itemSpacing` with `.dp`, so the spacing fields are probably raw numbers.

I will read the value through the `AppTheme.spacing` accessor and convert it at the call site with `.dp`. That means importing `androidx.compose.ui.unit.dp`. I am not carrying a `Dp` through the theme, because the rest of the code treats spacing as unitless. The bottom padding must keep using the `Dp` parameter, and the names are easy to confuse here. The non-animated path stays as it is. Other readers of the spacing local still need a check. A test should pin down that the animated icon gets the same horizontal and top insets as before, with the parameter as its bottom inset.